On the manage-app screen, opening a category hides the add button so the stories list can show. When the screen falls back to the category list, the button stays hidden until the screen is reopened. The fallback happens when the stories fail to load, when a category has no stories, or when the user presses back. Progress spinners are hidden rather than closed, and they linger when the screen finishes after a failed category load. The screen also talks to the merchant server and posts the login over plain http. It should use https, as other screens already do.

Today, tapping a category sets storyMode to 1 and hides both the fab and the category recycler. It then fetches stories for that category. Every way back to the category list does the same three things: it shows recycler, hides storyRecycler and resets storyMode to 0. These ways back are the empty-result branch, the inner catch, the outer catch, VError of the stories request, and onBackPressed when storyMode is set. None of them touches the fab, so after any of these the user sees categories with no way to add one. The fix is to show the fab again in each of those places. The button then comes back in the same step that restores category mode.

I could pull the repeated lines into one helper that restores category mode, and that would be tidier. For now I'm keeping the edits in place, to keep them small and match how the file is written. The risk is that a future exit path forgets the fab again. A later cleanup could fold all of these into a single method. I still need to check whether the path that successfully loads stories should leave the fab hidden. It should, since story mode is meant to hide it, and only the return paths need the change.

The dialogs are the second problem. Each request creates a ProgressDialog and calls hide() in VResponse and VError. hide() only makes the dialog invisible, and the dialog stays attached to the activity's window. This matters most in the VError of fillCategories, which calls ManageAppActivity.this.finish() right after hiding. The dialog is still attached when the activity goes away, so Android probably reports a leaked window. Since a new dialog is built for every request, the hidden ones also pile up over the screen's life. dismiss() detaches the dialog, so I'm swapping it in everywhere in this file: the stories fetch, addCategory and fillCategories. The other activities that follow the same VolleyData pattern get the same swap, so the behaviour is consistent.

Third, the story, category and addCategory endpoints use http, and so does the webView.postUrl login, which sends the email and password. The features screen already calls its backend over https. I'm switching these URLs to https and leaving the paths and query parameters as they are. I need to confirm the merchant host actually answers on https for these paths. If it doesn't, every request here fails, and fillCategories then finishes the activity straight away. The log line that echoes the stories URL picks up the new scheme because it prints the same variable.

Elsewhere, the sibling activities are getting the same http-to-https and hide-to-dismiss edits. Some of them also get a toast on errors that used to be swallowed. The network helper's request tags in this file stay as they are: "stories", "addCategory" and "fillCategories".

A test should pin down several things. Open a category whose request fails, or that returns no stories, and check that the fab is visible again along with the category list. Press back from story mode and check the same. Make fillCategories fail and check that the activity finishes without a leaked dialog window. After each response, check that no progress dialog is still attached. A quick check should also confirm that the requests and the login post go to https addresses.